CommonApiProvider keeps its own set of lazily built network objects, separate from the ones RequestManager already holds. Its static block also creates several lazies and throws them away. The result is two places that can each build a CommonApi and OkHttpClient. Callers of CommonApiProvider should get the very same lazily created api and HTTP client that RequestManager owns, so there is one source for these objects.

Right now CommonApiProvider builds apiLazy from LazyHelpers.lazyOf(new LazyInitializer(16)), and it sets retrofitLazy$delegate and okHttpLazy from initializers 18 and 20. Its static block also calls lazyOf for 17, 19 and 21 and never stores the results, so those initializers never run from this class. As a result this provider can end up with its own CommonApi and OkHttpClient, apart from whatever RequestManager builds, and the unclear numeric initializer ids make that hard to follow.

I plan to point apiLazy and okHttpLazy straight at RequestManager.commonApi$delegate and RequestManager.okHttpClient$delegate, typed as kotlin.Lazy. I am not wrapping those in new LazyValue wrappers, because wrappers would still mean a second layer. Building happens only on first access, the same as before, so class load still creates no network objects. retrofitLazy$delegate goes away, so I still need to check its readers. The Retrofit builder for a given base URL is meant to share the single OkHttpClient, so it should read okHttpLazy. The field types change from LazyValue to kotlin.Lazy, so every caller needs to be updated. A test should assert that apiLazy.getValue() and okHttpLazy.getValue() are the same instances as RequestManager's, and that nothing is built before first access.